The parcel creator in app.metrics reads its fields through calls like o6.b_2.u, p, q, t and j. From those names alone nobody can tell what each call reads or checks. The related creators are moving to the named SafeParcelReader API, and this one should too, so that all of them read consistently and can be reviewed. Parsing behaviour must not change.

ParcelableRecordCreator.createFromParcel reads the end of the object from an o6.b_2 helper and loops over the field headers. Field ids 1 through 4 become count, offset, flags and mode, which are ints, and field 5 becomes timestamp, a long. Any other id is skipped. After the loop the same end goes to a final check, and a ParcelableRecord is built. The helper names say nothing about what each call does. Matching the same call shapes in the sibling creators that are being converted, u gives validateObjectHeader, p gives readInt, q gives readLong, t gives skipUnknownField and j gives ensureAtEnd. This file calls o6.b_2 by its full name instead of importing it, so I add an import for the gms SafeParcelReader and change each call in place.

I keep the nested if/else structure rather than rewriting it as a switch like CountersParcelCreator has. That keeps this a pure rename with no change to control flow. The other creators still need a look for any leftover o6 references. A test should write a parcel with all five fields plus one unknown field and check that the resulting ParcelableRecord holds the same count, offset, flags, mode and timestamp as before, and that missing fields keep their zero defaults.